The parcel creator for ad break info is hard to read. Its locals carry meaningless names such as i, j, j2, str, strArr, z, z2, z3 and readInt, so anyone checking which field id feeds which constructor argument has to work it out by position. Its comment also says unmatched ids are "handed to v", which matches nothing in the method. I want the locals named after what they hold and the comment to describe what actually happens to unknown ids. Behaviour must not change, and the sibling creators should be cleaned up the same way.

Today createFromParcel reads the object header into i and loops while parcel.dataPosition() is below it. It reads each field header into readInt and switches on its low 16 bits. Ids 2 and 4 are longs, 3 is a string, 6 is a string array, and 5, 7 and 8 are booleans. Anything else goes to skipUnknownField. After the loop, ensureAtEnd checks the position and the values go into AdBreakInfo in constructor order: j, str, j2, z, strArr, z2, z3. That logic is fine. The trouble is only that the names say nothing, and the default-branch comment mentions a "v" that does not exist. The call is plainly skipUnknownField.

I'll rename in place rather than restructure. The header end becomes end and the field header becomes header. By constructor position and type the fields become playbackPositionMs, id, durationMs, isWatched, breakClipIds, isEmbedded and isExpanded. These follow the order AdBreakInfo's constructor takes its arguments, and probably its getters, though I should confirm against that class so the boolean names are not swapped. The three booleans are the risky ones because their types can't catch a mix-up.

I'll leave the case numbers, reader calls, the (char) cast and the argument order exactly as they are. The existing comments about missing fields defaulting to 0, false or null, about a repeated id keeping its last value, and about the low-16-bit switch stay true and stay. Only the default comment changes, to say unmatched ids are skipped.

The same stale "v" wording sits in MediaTrackCreator and ApplicationMetadataCreator. The first gets the same full rename. The second probably needs only its comment fixed here, and other creators likely need a look too. A round-trip test is the check. Write an AdBreakInfo with distinct values for every field, including different values for the three booleans. Read it back and assert each getter matches. Add one case where an extra unknown id is skipped.